Text sizes scaled for superscript, subscript or small caps lose their fractional part. A 21 px superscript comes out as 12 instead of 12.6. The sizes should keep their fraction so scaled text renders at the size it should be, not a truncated one.

Right now `textSize()` takes the result of `UnitUtils.textSizeToPixels(mRawTextSize)` and stores it in an `int` local. Only one of superscript, subscript or small caps applies. The compound multiply by a float factor such as 0.6f is then narrowed back into that int, so the fraction is dropped. The method already returns `float`, and the doc comment openly calls 21 px giving 12 the expected result. The truncation comes from the local's type, not from any real need. I'll make the local a `float` so the product keeps its fraction, and rewrite the comment to say 21 px superscript gives 12.6.

I'm not changing `textSizeToPixels` itself. Its return type, and whether it rounds, still needs a look, though it can widen to float either way. Callers that take the returned float and cast it might have been relying on whole numbers, and that is probably worth checking too. A test should show that 20 px superscript still gives 12 and 21 px gives about 12.6 within a float tolerance. It should also check the subscript and small caps factors with a size that isn't a round multiple.